The ReserveTimeBinder list binder no longer matches its QuickViewBindingItemBinder base. It reads the view binding through the unclear `holder.a` and overrides a view-binding factory named `e` with a two-argument signature. Bring it in line with the base class so the reservation list compiles and renders again.

ReserveTimeBinder binds each ReserveTime row in `convert`. It formats the date with TextViewUtils.setDateText and picks a label from `day_type`. It reaches the views through `holder.a` and builds the binding in an override called `e(inflater, parent)`. The base binder now probably exposes the holder's binding as `viewBinding` and creates it in `onCreateViewBinding`, which takes a `viewType` argument as well. So the old override matches nothing and the old property does not resolve. The sibling binders (PrescriptionBinder, WelveTraBinder, PatientBinder2, ImageTipsBinder and others) are moving to the same names in this pass.

I am renaming the override and adding the unused `viewType` parameter. It still returns `BinderMyReserveBinding.inflate(inflater, parent, false)`. I also switch `holder.a` to `holder.viewBinding`. I am not adding a compatibility shim in the base, because every subclass is being updated together. The body of `convert` keeps its formatting and its day_type label logic. A test should check that a row inflates and shows the formatted date and the expected label for day_type 1 and 2. It should also check that other values show an empty label.